After the music screen is recreated, for example on rotation or after process death, the album list tabs can stop responding: the activity still talks to its own fragment instances, which are not the ones on screen. The activity should always act on the fragments the user actually sees.

The activity builds a `fragments` list of `AlbumListFragment` instances, and the pager adapter's `getItem` returns entries from that list. After recreation, though, the fragment manager restores the old fragments, and the adapter's base `instantiateItem` finds them by tag and reuses them instead of calling `getItem`. The newly built objects in `fragments` are then never attached. Any call the activity makes through that list probably reaches a detached fragment with no view, so it does nothing or may crash.

I plan to override `instantiateItem`, take whatever the superclass returns (restored or new), and write it back into `fragments` at that position. Then the list always mirrors what the pager shows. I prefer this over looking fragments up by tag, because tag names are internal to the adapter. The cast assumes every page is an `AlbumListFragment`, which matches how the list is typed. A test should rotate the screen, then trigger an activity-driven refresh and check that the visible tab updates.